The service icon list crashes or shows the wrong icons. When the service ID string is empty the adapter throws on construction, and for a list like "[1, 12]" it misreads multi-digit IDs or fails on the commas. Every service ID should map to exactly one icon, with an empty list showing nothing.

The constructor of ServiceIconAdapter receives the IDs as a bracketed string, strips the first and last characters with substring, removes spaces, and then splits. There are two problems. First, an empty or null input is replaced with "", so substring(1, length - 1) becomes substring(1, -1) and throws. Replacing it with "[]" instead lets the same stripping produce an empty temp, which the existing isEmpty check already skips. Second, split("") breaks the text into single characters. A comma then reaches Integer.valueOf and throws, and "12" becomes the two IDs 1 and 2. Splitting on "," yields whole tokens.

I could switch to a JSON array parser, but the input is probably always this simple bracketed form. Fixing the delimiter keeps the duplicate check and the rest of the loop unchanged. Input without brackets, or with empty tokens such as ",,", would still fail, and callers probably deserve a look. Tests should cover null or empty input producing no items, "[1, 12, 1]" yielding 1 and 12 with the duplicate dropped, and "[]" producing no items.